The shared repository base class declares its JSON converter field with an unclear type name, `f_2`, while other code already works with `com.google.gson.Gson`. The field should be typed as plain `Gson`, so subclasses can assign the injected instance directly and readers can see which library it is.

`RepoImpl` holds shared fields that subclasses set in their own constructors. Among them, `mGson` is typed `f_2` from `f.a.c`. It is unclear what that type is by name alone. At least one activity already pulls a `Gson` from the Koin container, so repositories holding a `Gson` reference would line up with that. I am retyping the field to `Gson` and swapping the import. I am not adding a wrapper or a generic field, because one concrete type matches how the rest of the code is moving.

The same retyping is happening in `AppCache`, `FonepayCache` and several testers. `AppCache` and `FonepayCache` swap `a<T>` for `TypeToken<T>`. Their constructors still take an `f_2 gson` parameter and need a look so the assignment to the `Gson` field compiles. Every `RepoImpl` subclass that sets `mGson` also needs checking, to confirm it passes a `Gson`. Calls such as `.j(...)` and `.i(...)` keep their current names. I still need to confirm those methods resolve on `Gson`. A test should pin down that cached JSON, such as `InitialData`, still reads back correctly.